The tab's scene callbacks still reset, refresh and switch mode through the old title and mode controllers. The title actions already drive the tab's current main panel and overlay. Zoom, animation-stop and refresh events should reach those same live objects, so the carousel and view stay in step.

Today PanelCallbacks handles three events through the old controllers. On a zoom it calls titleController.reset() when that is non-null. In stopAnimation it sets mode 2 through modeController before turning carousel gestures back on. In refreshView it calls titleController.refresh() unless the panel is busy. TitleActions now calls owner.mainPanel for view work and owner.overlay.setState(2, null) where it used to set state 2 on the scroll holder. These callbacks should target the same objects, or the two paths drift apart.

So I point the reset and refresh calls at mainPanel and the mode change at overlay.setState(2, null), passing null as TitleActions does. I keep the null guard in the zoom path. refreshView still has only the isBusy check, and the comment above the guard still names titleController. State 2 must still be set before setIgnoreGestures(false).

I still need to check for remaining uses of titleController and modeController elsewhere. A test should pin down three things. stopAnimation sets overlay state 2 before gestures are re-enabled. refreshView does nothing while busy. A zoom with no mainPanel does not throw.